Refreshing the news list only shows new articles when nothing is stored yet. Once a category has cached news, a first-page fetch (offset 0) drops the items the server has just published. Pulling to refresh should put newly published news at the top of the stored list, in the server's order, without duplicating articles already stored.

Right now NewsGetProcessor parses the page into content, loads the stored list for this.type, and appends only when items.size() <= this.offset. With offset 0 that holds only for an empty list, so a refresh of a non-empty category throws away everything it fetched. The rule exists to keep pagination from appending a page twice. Loosening that bound for offset 0 would pile the whole first page on again as duplicates. So I keep the bound for later pages and treat offset 0 on its own. There I go through content and keep each item whose getId() matches no stored item. Those fresh items go in at index 0 as a block, which keeps the server's order and leaves the stored items in place.

The test should load two pages, then point Processor.SERVICE_ROOTS at a stub server that returns one extra article. After that, a first-page fetch must give the old titles with the new one in front. A second identical fetch must not change the list, which proves nothing is added twice. The id check is a nested loop, probably fine at page sizes.